The organisation trees built from the structure table come out wrong whenever a stored structure code is shorter than eight characters. Children fail to find the root or their real parent, so they end up hanging straight off the root, and the org chart gives nodes the wrong levels. The org chart also fails outright when a unit has no responsible person recorded. The helper leaves cursors and statements open when it moves on to its second query. I want correct hierarchies for short codes, no failure on a missing responsible person, and no leaked database resources.

Every tree builder in this helper follows the same pattern. It reads the root row, creates a TreeImpl, and registers the root node in the raices map. It then walks the remaining rows, pads each codestr_us to eight characters by appending "00000000" and cutting to eight, and looks up the parent in raices by a padded key. The trouble is that the root goes into raices under the raw raizEstructura. One existing comment already admits this: the two keys only match when the stored code is already eight characters long. For a shorter root code, no child finds the root under its padded key. Every child then falls into the branch that attaches it to arbol.getRootNode() directly, and the hierarchy flattens.

The fix I want is to register the root under the same padded form the children use, (raizEstructura + "00000000").substring(0,8), in all five builders. I don't want to strip padding from the children's lookups instead, because all the parent-code derivation and the _getLevelFromCode logic already assume eight-character codes. The ListElement data keeps the raw raizEstructura. Only the map key changes, so what callers see in the node data stays the same.

Levels have the same mismatch. The comment in the org chart builder says "0001" gives 7 while "00010000" gives 3, so _getLevelFromCode only makes sense on padded codes. In that loop newNivel is computed before the padding, so I move it after. The root level nivelRaiz is passed to TreeImpl as the starting level, and I compute it from the padded root code too. Otherwise a short root code would throw off the absolute level that appendChild gets.

There is also a fallback branch in one builder where no parent is found and the node is attached to the root. There it does raices.put(raiz, nodo), keyed by what is probably the missing parent's code rather than the node's own. That means the node's own children can never find it, and the entry may shadow a real parent that shows up later. It should be keyed by codEstructura, the node's own padded code, the same way the normal branch presumably registers nodes. I should check the surrounding loop to confirm raiz really holds the parent key there.

On resources: rs and qry are reassigned for the second query, and only the last pair is closed in finally. One method already closes the first rs but not the statement. Two others close neither. I'll close both before reassigning in each of these places, so the first cursor and statement no longer leak. Separately, R01MGipOrgChartElement gets _toLowerCaseParticulas(rs.getString("responsable")), and that call runs indexOf on its argument straight away. A null responsable therefore throws. A null guard that returns the value unchanged is the least surprising behaviour.

Edge cases: codes already eight characters pass through the padding unchanged, so existing data behaves as before. Codes longer than eight get truncated, which matches how children are already treated. Tests should build trees from fixture rows whose root code is short (for example "0001") and whose children have padded codes. They should assert that the children hang under the root or under their true intermediate parent rather than flattened, and that node levels match the padded-code levels. They should cover a unit with a null responsable producing an element without an exception, and the orphan-fallback node still accepting its own children.